When saving a contract, a lesson-count card (contractType 1) with a non-numeric lesson count, or a time-period card (contractType 2) with a non-numeric validity, crashes the app. It should instead show the usual "must enter" message, so bad input never takes the app down.

In the Presenter's validation, contractType 1 requires a non-blank ks and contractType 2 requires a non-blank valid. The value is then parsed with toDouble and compared against 0.001. Any text that passes isNullOrBlank but is not a number, such as "abc" or a lone ".", makes toDouble throw NumberFormatException before the message can be shown. I want unparseable text handled like an empty value, which the comment already describes as values within 0.001 of zero counting as empty.

The fix that fits the existing check is toDoubleOrNull with a fallback of 0.0. A non-numeric entry then falls under the threshold and shows "课时卡必须输入课时" or "时段卡必须输入有效期", just as blank input does. I prefer this to wrapping each branch in try/catch because the condition stays on one line. Other contract types still skip both checks. Tests should cover "abc" showing the message and returning, "0.0004" still counting as empty, and "1" passing.